The device-identifier helpers still call the hashing utility through its old algorithm-named methods (the MD5, SHA-1 and SHA-256 hex helpers), and the file-reading path still closes its reader through the old IoUtil helper class. The hashing utility is moving to role-named entry points, and stream closing is being consolidated into the single IOUtils class. Until every caller follows, the module will not build. The hashed IMEI, secondary and primary device ID, serial number and device-ID list values must come out exactly as they do today, because other code caches and reports them.

The DeviceUtil getters all follow one pattern. Each checks a cached static field such as imeiMd5, serialSha1 or primaryDeviceIdMd5. On a miss it fetches the raw identifier through getImei, getSecondaryDeviceId, getPrimaryDeviceId or getSerialNumber. If that value is non-empty, it hashes it with HashUtil.md5Hex, sha1Hex or sha256Hex, stores the result and returns it. Otherwise it returns an empty string. The list variant walks loadDeviceIds and adds the MD5 hex of each non-empty entry. Further down, the stream-reading routine closes its BufferedReader in a finally block through IoUtil.closeQuietly.

The hashing utility now exposes role-named methods instead of algorithm-named ones, and the close helper is being unified under IOUtils. That is why every one of these calls has to move. The mapping I follow is mechanical and must be applied consistently. Every md5Hex call becomes primaryDigestHex, every sha1Hex becomes secondaryDigestHex, and every sha256Hex becomes tertiaryDigestHex. Mixing these up in even one getter would silently change an identifier without any compile error, because all of them take and return strings. So I go getter by getter and match each one against the algorithm in its old call, not against the field name alone.

I could leave thin deprecated wrappers named after the algorithms in HashUtil and touch nothing here. I'd rather migrate the call sites directly. The other callers, HttpUtils for its signature digest and SyncManager and EventCacheStore for closing streams, are being moved the same way. Keeping two names for the same operation would invite new code to use either. I'm leaving the cache field names like imeiSha256 and secondaryImeiMd5 alone. Renaming them adds nothing to this change, and they are private state, so the diff stays focused on the calls.

The behaviour around the calls does not change. The cache check still comes first. An empty or missing identifier still yields an empty string and leaves the cache unset, so a later call retries. The list loop still skips empty entries. For the reader, the finally block still closes it quietly, only through the consolidated class. I need to confirm that IOUtils.closeQuietly accepts the reader types used here and tolerates null, because the reader may never have been opened if construction failed before the try body finished.

Beyond this file, HttpUtils must switch to primaryDigestHex, and SyncManager's import and finally block must move to IOUtils. EventCacheStore's IOUtils.close calls become closeQuietly. SyncManager also switches from CloudConfigManager.updateConfig to postConfig, which is outside this file's concern. Any remaining references to IoUtil, md5Hex, sha1Hex or sha256Hex elsewhere in the project still need a search so the build is clean. Whether the old IoUtil class can then be deleted is worth a look once nothing imports it.

A test should pin the outputs, not just the calls. For a fixed sample identifier, primaryDigestHex, secondaryDigestHex and tertiaryDigestHex should produce the same hex strings the MD5, SHA-1 and SHA-256 helpers produced, including length and letter case. Then, with the underlying getters stubbed, each DeviceUtil hashed getter should return the expected value for a known input. Each should return an empty string for an empty input, and a second call should return the cached value. The list variant should hash each non-empty entry with the primary digest. A small check that closing a null reader through IOUtils does not throw is also worth having.